When loading the user profile fails, whether through an ApiFailure or an exception, the settings screen falls back to a profile built from the current user. It fills the ticker with an unclear derivation of the display name instead of the user's actual ticker. The fallback should show the real ticker, so the screen stays consistent even when the server cannot be reached.

In loadUserProfile there are two fallback paths: the ApiFailure branch and the catch block. Each logs the problem and then calls fragment.bindUserProfile with a UserProfile made from MainUser.currentUser. The third argument is built by passing currentUser.displayName to io.ktor.utils.io.q_2.n. It is unclear what that function does, and a ticker that comes from a ktor I/O utility is probably wrong or at best fragile. currentUser already carries a ticker, so I pass currentUser.ticker in both places. Inventing another derivation would only let the fallback drift from what the user actually has.

Both call sites have to change together. Otherwise the failure and exception paths would disagree. secId, displayName, DateTime.nowIsoUtc() and the false flag stay as they are. A test should force each path, an ApiFailure outcome and a thrown exception, and check that the bound profile's ticker equals MainUser.currentUser.ticker.